Enum accessors in MetricWrapper, such as metricType and metricKind, and in many similar model classes, cast every getEnumValue result by hand even though the fallback argument already fixes the expected enum type. The lookup should hand back the fallback's type directly, so the redundant casts go away.

Today metricType casts the result of NodeStore.getEnumValue to ContentKind, and metricKind casts it to EnumTypeG. In both cases the second argument is that same enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The cast only repeats what the fallback already says. It shows up in every generated accessor of this shape, across NodeStore, rawNode, GraphQlNodeUtil and ModelFields call sites. I want getEnumValue typed by its fallback, with the return type inferred from it, so every caller can just return the call. I prefer that to adding a separate typed lookup per enum, because the fallback is already the natural type witness at every call.

Behavior should stay the same. With erasure, the compiler still puts a checked cast at the call site, so a mismatched stored value still fails where it is read. A missing or unrecognized value still gives the fallback and never null. The other accessors need the same cleanup, and the getEnumValue signatures on each helper probably need a look. A test should check that the fallback comes back for absent keys and that a stored value comes back as the right enum constant.